Links to the app's tabs, such as idn.comicreader://library, should work when they come from outside the app, for example a browser. Today nothing shows that such a link actually reaches the main screen, because the test only starts it directly. A browsable view link should land on the main screen and open the named tab. After the screen is recreated, the tab the user switched to should still be selected.

The current test calls `AppTestSupport.launchMain` with a link. That helper always builds an `ACTION_MAIN` intent aimed straight at `MainActivity` and only attaches the URI as data. So the test proves that `MainActivity` reads the link, but not that a real `ACTION_VIEW` link from outside is routed to it. The helper should send `ACTION_VIEW` whenever a link is given and keep `ACTION_MAIN` otherwise. The test should first build a `CATEGORY_BROWSABLE` view intent and assert through the package manager that it resolves to `MainActivity`. That check depends on a matching intent filter for this scheme in the manifest, which probably needs adding or fixing. I still need to look at how the app declares its link handling.

I'm switching the link to library, so the screen should open on `navTabMylibrary`. The user then taps `btnCate` and the activity is recreated. The edge case is that the recreated activity still carries the library link in its intent. The assertions must therefore pin down that the saved tab wins over the link: after recreation the current nav id is `navTabCategory` and `btnCate` is the only selected tab.